When a playlist file can't be parsed and the loader ends FAILED, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners can't distinguish a broken file from one still in progress. A failed load should report ERROR_LOADING so the UI and other receivers can react correctly.

Right now loadPlaylist returns null for a FAILED loader state but leaves the status untouched. The status was already set to LOADING before the loader ran, so the not-loaded broadcast later sends LOADING in EXTRA_STATUS. The Javadoc and the comment near BROADCAST_PLAYLIST_NOT_LOADED both describe this as intended. A receiver treating LOADING as "wait" would probably wait forever for a file that is simply malformed. I'll set ERROR_LOADING in the branch where the loader result is not a success. That keeps each failure path responsible for its own status, the way the other outcomes already are, instead of patching the status later when building the broadcast.

The Javadoc and the broadcast comment need updating. The comment should say the possible statuses are STALE, NOT_FOUND or ERROR_LOADING. Cancellation and the stale or not-found paths need a check so they keep their own statuses. In the test cases, the "not a playlist" row should expect PLAYLIST_NOT_LOADED with ERROR_LOADING instead of LOADING.